The click listeners in the settings screen's view binding are classes named with a dollar sign and a number, such as SettingActivity_ViewBinding$1 through $5. They say nothing about which view they serve, and it is easy to confuse them with the compiler's own anonymous-class names. The listeners for exit login, back, reset password, call and about us each need a distinct, descriptive name, in line with the other binding classes in the project.

Today the settings binding constructor looks up five clickable views: the exit-login button (R.id.btn, also kept as mBtnExitLogin), iv_back, ll_resetpwd, ll_call and ll_aboutus. It stores each in a field so unbind can detach it later. Each gets a listener built as new SettingActivity_ViewBinding$N(this, target), with N from 1 to 5. Those names are unclear to anyone reading them. Because the dollar form matches what javac gives nested anonymous classes, it also risks clashing with generated nested class names. The same rename is being made in the other binding classes, such as CardNoticeDialog, TakePhotoDialog and AuthCenterActivity.

I'll name each listener by screen and view: SettingExitLoginClickListener, SettingBackClickListener, SettingResetPwdClickListener, SettingCallClickListener and SettingAboutUsClickListener. The "Setting" prefix matters. PayMathodActivity already had a plain BackClickListener that is now being renamed to PayMathodBackClickListener, so a bare BackClickListener here would probably collide. The constructor arguments (this, target), the view lookups and the field assignments stay as they are. Only the class names change. The listener class files themselves have to be renamed to match, which I still need to check. I also need to look for any other references to the $N names, for example in unbind or in keep rules. A test should click each of the five views and check that target.onClicked receives that view. After unbind, the views should no longer hold those listeners.